The app shows its waiting, progress and error pop-ups through the in-house `dialogs.MessageDialog` class. We want every screen to use the SweetAlert dialog library instead, including the quiz result screen, the file screens, about-us, ads and the download progress listeners. Dialogs should then look and behave the same everywhere, and the app should no longer depend on the custom class.

Today the quiz result activity holds a `MessageDialog` field, `progressDialog`. It builds it with type 5 and sets a title and content text. `downloadFile` also creates its own `MessageDialog(activity, 5)`, sets a title, and sets the waiting text with `setMessage`. The other screens use the same pattern. The error dialogs also use `setButtonText`, and the one in `files` assigns a `dismissListener` field. None of these methods exist on `SweetAlertDialog`, so swapping the type alone will not compile. I have to move the calls to `setContentText`, `setConfirmText` and `setConfirmClickListener`. The type codes 5 and 1 stay as they are. I am assuming they line up with SweetAlert's progress and error types, and I should check that against the library's constants.

`progressDialog` is a public field here, and the progress listeners take the dialog as a constructor argument. So every consumer has to change type in the same step, including `KilobyteProgressListener` and `DownloadProgressListener`, and anything else outside this file that reads `progressDialog`. In `downloadFile` the code calls `setTitle` rather than `setTitleText`. I leave that alone for now, though it is worth a check that the title really appears in the SweetAlert layout. A test should confirm the progress dialog shows the waiting texts and that the progress listeners update the content text with the KB string.